The shared utility file declares a couple of helpers twice: a top-level `dpToPx(Float)` wrapper and a second nullable-receiver `isNotEmpty()` for collections. The overlap makes calls ambiguous or confusing. Each helper should have one definition, with existing call sites behaving the same.

Right now `dpToPx(value: Float)` only forwards to `value.dpToPx()`, and `Collection<T>?.isNotEmpty()`, renamed for Java with `@JvmName("isNotEmptyOrNull")`, only forwards to the top-level `isNotEmpty(collection)`. That function returns false for null or empty. The doc comment kept near `pxToDp` already describes a receiver form, "list.isNotEmpty() for isNotEmpty(list), null-safe". So the later extension probably repeats a declaration that already exists. The dp wrapper probably repeats a conversion the project already offers as an extension. Two same-signature extensions on `Collection<T>?` either clash or leave callers unsure which one they get, and the JvmName only hides the clash from Java.

I'm deleting the duplicates and keeping the plain `isNotEmpty(collection)` function and the `pxToDp` wrapper. I'm not renaming one copy to keep both, because that would keep two ways to write the same check. I still need to confirm that the receiver form described by the kept comment actually exists with matching null handling. I also need to find callers of `dpToPx(Float)` and any Java code calling `isNotEmptyOrNull`, and switch them over. A test should pin down that the receiver call returns false for null, false for an empty list and true for a non-empty one.